The down-payment profiling screen breaks when the backend sends an answer with no footer section. The response model treats the footer as always present, so mapping an answer without one fails and the screen never renders. A footer-less answer is valid for this screen. It should load normally, show the title, current amount and button, and simply have no footer. The mapping behaviour also needs a regression test in the capital mappers test class, so that a missing footer stays supported.

Today the `Data` class behind `ProfilingResponse` declares `footer_section` as a non-null `FooterSection`. Gson fills fields by reflection and ignores Kotlin nullability, so a JSON answer without `footer_section` still deserializes, with that field set to null. `ProfilingResponseMapper` then reads `data.footer_section.title` and the other footer fields unconditionally, which probably fails with a null pointer before `BudgetFilterUI` is built. The real cause is that the model claims something the backend doesn't guarantee.

I'll make `footer_section` nullable in `Data`, so the compiler forces every reader to handle absence. In the mapper I'll wrap the footer construction in `data.footer_section?.let`, so the UI model's footer is null when the response has none. I could instead build an empty `FooterSectionUI` with blank strings. I'm not doing that, because it would hide the difference between "no footer" and "empty footer" and would still render an empty footer block. Callers also have to adapt. `CapitalProfilingFragment` already reads title, subtitle and button label through `?.`. The amount line, though, calls `ui.footer_section?.amount.toString()`, which turns a missing amount into the string "null" before formatting. I'll format only when the amount exists and leave the text null otherwise. Other consumers of the footer probably need a look too.

The test in `CapitalMappersTest` should parse a real JSON string with Gson, not build `Data` by hand, because the crash comes from Gson producing a null in a non-null field. It should assert that `current_amount` still maps through and that `footer_section` comes out null.